In the idle settings dialog, the speed wheel's adapter keeps its values in an array named as if it held idle minutes, but the entries are speeds in kilometres. The wrong name invites mistakes when someone later edits the minutes or speed pickers. Please rename it so it matches what it holds. What the wheel shows and how it behaves must not change.

Speed_Adapter, the fourth wheel's adapter, backs its items with a String array of length 17 called Idle_Min. The constructor loop starts at 1 and fills entry i with i*10 followed by " Km", so the array holds 10 to 160 Km. Entry 0 is never set. The name was probably copied from a minutes adapter. Because it describes minutes while the data is distance, it misleads anyone reading getItem, getItemsCount or getItemText. I'll rename the field to Speed_Km and update every use inside the class.

This is a rename only. The array length, the loop bounds, the text format and the null entry at index 0 all stay exactly as they are. That means index still equals km divided by 10, which the existing comment relies on. I'm leaving that gap alone on purpose, since callers probably depend on the mapping. The field is private to the inner class, so no other code should refer to it, but I'll still search for the old name. Any test only needs to confirm that item text and count come out unchanged, with index 1 reading "10 Km" and the count still 17.